The preview activities check for the end of playback by comparing the player state to the literal number 4. Their listener classes also spell out the fully qualified ExoPlayer listener interface. The magic number is hard to read and depends on the library's internal numbering. Replace it with the library's named ended-state constant and tidy the listener declarations, leaving behaviour unchanged.

In the resize preview activity, onPlayerStateChanged in ResizePlayerEventListener treats playbackState == 4 as "ended". When that holds, it seeks to 0 and sets playWhenReady to false. A comment next to it explains what 4 means, which shows the number does not speak for itself. ExoPlayer defines the states as named constants on the Player interface, and STATE_ENDED is the one that matches 4. Using the constant removes the comment's job and protects the check if the numbering ever differs. I'll import com.google.android.exoplayer2.Player once. Then the class can implement Player.EventListener without the full package path, and the condition can read Player.STATE_ENDED.

The same pattern appears in the other preview activities: create-gif, split, convert, rotate, cut and play-now. I'll apply the same change to each so they stay consistent. Play-now restarts playback rather than pausing, and that stays as it is. Behaviour should be identical. A test that drives the player to the ended state should still see it rewind to 0 and pause, or resume in play-now.